In the cast device picker dialog, tapping an entry whose device turns out to be invalid still leaves it recorded as the selected device, so later code may act on a dead selection. Separately, the device list can stay hidden behind the loading view when devices arrive, because the show/hide switch doesn't track what the list actually contains. Both should behave predictably.

In the item click handler, `UpnpController.getInstance().setSelectedDevice(item)` runs before `item.getDevice()` is checked with `ValidationUtils.isInvalid`. If that check fails, the handler returns, but the item stays recorded as selected. I'll move the selection call to after the validity check, so only an item with a usable device gets stored. The listener notification and later steps keep their order after it. An invalid tap now leaves any earlier selection untouched. That is probably the right behaviour, though whatever reads the selection still needs a look.

In the device-added path, the views flip to visible only when `PlayerManager.getInstance().getDevices().size()==1`. That count is separate from the adapter, so if it was already above one, or the two fall out of step, the list and tip stay hidden and loading stays up. Basing it on `deviceAdapter.getCount()>0` ties visibility to what is actually shown. It reruns on every add, which is harmless. Tests should cover an invalid device leaving the selection unchanged, and the list showing when the adapter is non-empty while the manager's count differs.